The login request takes its credentials in the wrong shape. It expects a uid, a type, a user token and an "ext" value, but callers have a uid, a nickname, a login type and a token. The request should accept those four values. The KBU header and the follow-up access-token request should carry the uid, the login type and the token, so the server gets the credentials it actually checks.

Today `requestLogin` in `LoginPresenter` takes `uid, type, userToken, ext`. It builds the KBU header by Base64-encoding `uid|userToken|ext`. When it fetches the access token, it passes `uid, userToken, ext` to `requestAccessToken`. Callers don't have an "ext" value. They have a nickname, a login type and a token. So the header and the token request end up carrying the wrong second and third fields. I'm changing the signature to `uid, nick, type, token` in both `ILoginPresenter` and the presenter. The KBU header becomes `uid|type|token`, and `requestAccessToken` gets `uid, type, token`. I'm keeping the header's pipe-joined, three-field layout and only changing which values fill it, so the server-side parsing of KBU stays the same.

The risky part is that the first four parameters are all `String`s. A caller still passing arguments in the old order compiles without complaint and silently sends a token where the type should go. Every call site of `requestLogin` needs checking by hand. `requestAccessToken`'s own parameter names and meaning also need a look, to be sure it expects type and token in that position. I still need to check where `nick` is used inside the method, if anywhere. A test should decode the KBU header and assert it is exactly `uid|type|token`, and should check the arguments that reach the access-token request.